The item scroll bar in the shop no longer fits the code around it. The touch-handler interface, the item catalog and the label factory have been reworked elsewhere, so the bar fails to build. The mapping from a slot's cost value to its touch handler also has to match the handlers that now exist, including the placement controller, so that dragging an item onto the pasture works. Separately, growing the bar's capacity when it is already full can run past the end of the check-id table and crash. The bar should build, choose the right handler per slot, and never overrun that table.

Today `ItemScrollBar` drives its per-slot touch handler through `canStart`, `zoneAt`, `onDrag`, `onRelease`, `isActive` and `onSelect`. The handler classes now use `onBegin`, `onEnd`, `onMove`, `onCancel`, `isDragged` and `attach`, as `NoOpTouchHandler` and `PlacementController` show, so every call site in the bar is stale. The meaning does not change. Hit-testing goes to `onBegin`. The release zone, where 0 means do nothing, comes from `onEnd`. Drag updates go through `onMove`. Dropping a handler before switching, or when leaving the scene mid-drag, uses `onCancel`. The shop-close check asks `isDragged`. Binding a slot and touch point is `attach`. I'm renaming in place rather than adding adapter methods, because a shim layer would keep two vocabularies alive for no benefit.

The tick indicator reads `ShopCatalog.getInstance().getTickIndex(0)` in two places, after selecting a slot and after refreshing all slots. The catalog role now sits in `ProgressRegistry`, which the item registration code and `NewItemNotification` already call. Its matching query is `countCompleted(0)`, so both call sites switch to it. The `LabelFactory` import moves from `app.text` to `app.ui` to match the other files.

The `touchStates` table is the part that needs real thought. The comment says a slot's `cost` picks the handler and must stay within 0 to 7. The current table points at classes I'm dropping, `PercussionController` and `CurrentItemController`. It has no `PlacementController`, even though that controller now implements the shared interface and takes a `TowerView` in `attach`. So I'm rebuilding the eight entries. Index 0 stays `DirectTouchController`, 1 becomes `PlacementController`, 2 `TouchController`, 3 `NearestSpriteTracker`, 4 and 5 `DirectTouchController`, 6 `EdgeDragTracker`, and 7 `SpacedTouchController`. The table keeps exactly eight slots, so the 0–7 constraint still holds. Which cost each item carries is defined elsewhere, so I still need to check that the item definitions agree with this ordering. A mismatch would be silent and would show up only as the wrong drag behaviour.

The capacity growth loop fills slots from `oldCapacity` up to `slotCapacity` using `SignManager.CHECK_IDS[i]`, and nothing ties `slotCapacity` to the length of that table. If capacity grows past it, the index goes out of bounds. I'm bounding the loop by both `slotCapacity` and `CHECK_IDS.length`. The other option is to clamp `slotCapacity` itself, but that changes how many empty slots the bar offers, and I only want to stop reading past the table. When the table runs out, the remaining new slots stay empty, which matches how a partly filled bar is already left alone. The outer condition, that the bar was full, is unchanged.

Other edge cases hold as they are. `onEnd` is still called right after `attach` when switching handlers. `PlacementController` treats a tap right after attach with no drag as a quiet cancel with code 0, and the bar returns early on zone 0. The leave-scene path still resets `touchPointerId` and sets `touchState` to 4 after `onCancel`.

Tests should pin three things. First, each cost from 0 to 7 selects the intended handler class, and cost 1 gives a `PlacementController` whose `attach` accepts the slot. Second, raising capacity on a full bar beyond `CHECK_IDS.length` adds exactly the remaining table entries and does not throw. Third, the tick indicator shows `countCompleted(0)` both after selection and after a refresh.